Setting a numeric or boolean parameter such as ColumnCount to null through the generic parameter setter crashes with a NullPointerException. That happens because null is unboxed into a primitive setter. A null should instead reset the parameter to its declared default, the same way across all controls.

Today the ColumnCount case in the generic parameter switch builds a conditional whose null branch is a literal null. The other branches give Integer or int, so the whole expression is typed Integer. Null is then unboxed for the int setter and throws NullPointerException. Integer values and numeric strings work, and a non-numeric string throws NumberFormatException from parseInt. The same pattern appears in other controls for int and boolean parameters: RadioButtonGroup ColumnCount, TagCloudItem Enabled and Size, PortalPopupMenu, PageHeader and SapTableCSColumn.

I could make the setters accept boxed types or skip the call on null. Each parameter already declares a default, though. Feeding ILSLegend.Parameter.ColumnCount.defaultValue() into the null branch gives "clear" a clear meaning and leaves the setter signature alone. I'll update the comment to match. Something still needs a look: if that default is itself null, the NPE probably comes back. Tests should check that null yields the default, that "3" yields 3, and that "x" still throws NumberFormatException.